When the user-written code for an external table cannot be read from the server, the panel shows an error and leaves the code pane empty. If the user then saves, or the tab saves on its way out, that empty text is written back and the stored code on the server is wiped. A read failure should never lead to silent loss of the user's code. An empty pane that comes from a failed read must not overwrite what is stored. Deliberately edited code, including code the user has typed in after a failure, should still save as usual.

At present, loading runs a cReadCodeRunnable whose m_sCode starts as an empty string. If the server call throws a ServerException, the runnable shows the message and m_sCode stays empty. Its comment says this is on purpose, so the pane is cleared rather than keeping old code. The loader then puts that empty string into m_pnlSource. saveUserWrittenCode does not know where the pane's text came from, so it sends whatever is there. After a failed read, that is an empty string, and it replaces the real stored code.

I want the clearing to stay, because showing stale code would be worse. What I need is to remember that the failure happened. I'll add a failure flag to the runnable, set it in the catch block, and copy it into a panel field right after setText. In saveUserWrittenCode, I return early when that field is set and the pane is still empty. If the user has typed something after the failure, the pane is not empty, the guard does not fire, and the save goes ahead as an explicit choice. Every load resets the field from the latest read, so a later successful read clears it. One related weakness is left alone: the loader reads the result straight after execute and assumes the run has finished. If it hasn't, the flag may also be stale. That is a separate problem.

A test should make the read throw, then save with an empty pane and check that no save request goes to the server. It should also check that text typed in after the failure does save, and that a successful read followed by clearing the pane still saves the empty text.